Some of the click listeners in MainActivity are still named with numbered placeholders, such as ocl3 and ocl6. A reader cannot tell what they do without reading their bodies. They should have names that say where they lead, the coupons screen and the Ikon list screen, so the section setup reads clearly. Behaviour must not change.

In MainActivity, each section map can carry an "ocl_override" entry. The comment beside it says that such an entry gives the section no inline content, and tapping the section opens another activity instead. Two of these listeners are anonymous View.OnClickListener instances named ocl3 and ocl6. The first starts CouponsActivity and the second starts IkonListActivity. The numbers say nothing about what each one does, and the reader has to open each onClick body to find out. I rename them couponsListener and ikonListener. Each name then matches the Intent it builds, as the existing couponsIntent and ikonIntent already do.

This is a pure rename of local variables. Each variable is used only in its declaration and in the map.put("ocl_override", …) call right after it, so those two places per listener are all that need updating. The map key, the activities started, and objects.add(4, map) stay exactly as they are. There is no logic to test beyond checking that it compiles. It is still worth a quick look for any other numbered ocl variables elsewhere in the file.